After choosing an image, the page should be able to display it through the local image scheme. The client that serves that scheme should hand out only the images the picker wrote to its temporary folder, not arbitrary paths, and a test should prove the chosen image loads.

Today the local-scheme branch in `Html5WebViewClient` strips `wm1t://` and opens whatever path remains with a `FileInputStream`. I want it to resolve the canonical file and serve it only when it sits under the canonical path of `FileUtil.getCacheDir("tmp")` plus a separator. The separator matters so a sibling folder whose name merely starts with "tmp" does not match, and canonicalising handles `..` segments. Any other path leaves the response unset.

In `ChooseImageTest` the existing check decodes the file behind the returned id. After that, I pass the id straight to `shouldInterceptRequest` on the shadow's client. I assert the streamed byte count equals the file's length. The id probably has to survive intact as a URL for this to work. The message parser only undoes `\'` and one quote pattern, so other escaped characters in the id would probably keep stray backslashes. I switch it to strip one level of escaping from any character.